The "impossible" hunt screen has two display bugs. When the player moves to a riddle that has no photo, the previous riddle's photo stays on screen. A player who has already finished and comes back sees their rank but can still type and submit a code. A riddle without a photo should show no image, and a finisher should have no code entry at all.

In enigmeImpossible, the listener that loads a riddle makes imageChasseImp visible and loads the image when a PhotoEnigme entry exists for niveauAtteint + 1. It never hides the image in the other case, so the view keeps the last photo it showed. The fix is an else branch that sets the image to GONE. That keeps one place deciding visibility, rather than hiding the image somewhere else, such as in the answer handler. On opening the screen, if the user's node already has a classement, the code stores it in dejaFini and calls classementFinaliste, but the entry field, its label and the Valider button keep their default visibility. I will hide labelEntreeCodeChasseImp, TextCodeChasseImp and validezChasseImp in that branch. Gating on classement existing matches how the code already detects a finisher.

The test should check that imageChasseImp is not visible after moving to riddle 2, which has no photo. After finishing, a fresh activity should show "Vous avez déjà fini les énigmes, vous êtes arrivé 1er!" with the code field and the button both hidden. The exact wording of that message probably comes from classementFinaliste, so it needs a check against that function.